Every view lookup in the activities and the level list adapter still wraps `findViewById` in an explicit cast, for example `(TextView) findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and returns the type the caller expects. That makes these casts redundant. They add noise, and lint and the IDE flag each one. The lookups should read cleanly without the casts, in this screen and across the app. Behaviour must not change: every field and local must still get the same view it gets today.

In this activity the buy-level dialog fetches its header text, header score text, buy button layout, price text and cancel text with `buyDialog.findViewById`, and each result is cast to `TextView` or `LinearLayout`. `onCreate` does the same for `scoreText` and `recyclerView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The cast therefore does nothing at compile time and gives no extra check at runtime. A wrong type would still fail with a ClassCastException at the assignment, exactly as it does now. The clean fix is to drop the casts and leave the declared types as they are.

I could suppress the lint warning or leave these call sites alone. I won't, because the same pattern sits in the adapter's view holder fields, in the after-game and game activities, and probably in other files too. The cleanup only pays off if it is consistent. `Dialog.findViewById` is generic in the same way, so the dialog lookups are covered as well.

The one case to check is a lookup whose result goes straight into a method call or a generic context rather than into a typed variable. There inference has no target type, so the cast would still be needed. Every site I'm touching assigns to a typed local or field, so inference works at each of them. There is no logic to test. A successful compile, plus opening the level screen and the buy-level dialog, should show that every view still binds as before.